The app's settings singleton is reached through several different names and packages: AppSettings in app.camera, settings and helper. The background executor likewise appears as BackgroundExecutor and ExecutorProvider. Callers should all use one camera preferences class and one executor from app.camera, so there is a single obvious place to read and write preferences.

Right now App imports AppSettings from app.camera. In onCreate it calls AppSettings.getInstance().load(). It then installs a LocaleUtil.SettingProvider whose isEnabled reads isCustomLocaleEnabled from the same singleton. The comment there relies on ordering: the settings load before the locale provider is installed, so isEnabled reads stored values. Elsewhere the same role goes by settings.AppSettings or helper.AppSettings, and executors come from ExecutorProvider or helper.BackgroundExecutor. The scattered naming is the real problem.

I'm consolidating on CameraPreferences in app.camera rather than keeping AppSettings. "AppSettings" is ambiguous across packages, and the class clearly holds camera-specific state. In App I only swap the import and the two call sites. I keep load() before setSettingProvider so the ordering comment stays true. Every other caller needs the same swap: SoundPlayer, WatermarkConfigPolicy, SplashActivity, SelectFolderActivity, and the dialogs and resolution views. I should grep for leftover AppSettings and ExecutorProvider references so nothing fails to compile. A test should confirm that isCustomLocaleEnabled returns the stored value once load has run.